The startup logging in SenderAgent and the two sender scenarios refers to the agent class by its full package-qualified name, samples.perftest.SenderAgent. That ties these calls to one package location. The logging should refer to the class by its simple name and read the same in all three places.

In SenderAgent's startup path, after Syslog.configure, the code logs numMessages, interval and messageSize. Each Syslog.info call passes samples.perftest.SenderAgent.class as the source class. SenderScenario and SenderReceiverScenario use the same fully qualified literal for the same three messages. Inside SenderAgent the qualifier does nothing, since the class can name itself. In the scenarios it hard-codes a package path into log statements. If the classes move or the package is renamed, these lines have to be edited again.

I'll switch all three files to the plain SenderAgent.class. The message text and the order of the calls stay as they are. For the scenario classes, the simple name has to resolve. They are probably in the same package as SenderAgent, but I need to check that before relying on it, and add an import if they aren't. A compile of the perftest samples is enough to confirm the change. The logged output should be unchanged.